The overlay base classes are moving to a new naming scheme for their render hooks, shader program field and scale fields. The background FBO overlay still uses the old names, so it no longer compiles or overrides the right hooks. It needs to follow the new API without changing how it renders.

Today FBOBgOverlay overrides setUniforms and loadTexture, reads programHandle to look up the "w" and "h" uniforms, and in setBorderSize divides the ratio by imageWidth*zoomX and imageHeight*zoomY. The parent hierarchy is renaming these members, and the sibling overlays (BorderOverlay, StencilOverlay, MaskOverlay and others) are being moved over at the same time. Because these methods carry @Override, keeping the old names would fail to compile, or the hooks would silently stop being called. I could leave aliases in the base class, but that keeps two names for each concept. A straight rename keeps every overlay on one vocabulary.

This is a rename only. The uniform names "w" and "h" stay the same, and setBorderSize keeps the same arithmetic as BorderOverlay's version, so the doc comment still holds. A zero image size or scale factor still divides by zero, as before. The empty loadContent and onRelease bodies stay as they are. A test should check that the renamed hook still uploads the same w/h values. For example, ratio 10 on a 200px image with factor 1 should still give 0.05. Other subclasses of FBOOverlay probably need the same pass.